The ad start-up and native-ad loading code in AdManager is very hard to follow. It leans on classes, fields and methods with short, meaningless names, such as i2_2, b1_2, df, cg, ls and vl, plus fields like a, b, c, e and f, along with casts whose purpose is unclear. Nobody can tell what a check or lock means without tracing it elsewhere.

I want these pieces to carry descriptive names everywhere they are used, including the launcher utilities and the app-start ads test. Behaviour must stay exactly the same. The goal is only that the code can be read, reviewed and changed safely.

Today initAd gets the settings manager through i2_2.d() and locks on its field a. It reads b as "initialization in progress" and c as "already initialized". It casts e to ArrayList to queue listeners and calls c() to get a status for late callers. It then locks on d, calls b(context), and casts f to b1_2 to call x1, z0 and p1. It reads h as the RequestConfiguration. The choice of thread depends on cg.a or cg.b together with q_2.d.c.a(df.w9). Native loading goes through o_2.f.b, d4.j_2, e0_2 and ui, with m2_2/n2_2 as the fallback when building fails. The comments explain intent, but the identifiers don't, so every reader has to redo that mapping.

The root problem is naming, not logic. Adding more comments beside the old names would keep the raw casts and still leave the Kotlin launcher code reading df.Q3 and df.P3. So I'd rather rename at the definitions and give the fields real types. In AdManager that means a lock, an initializing flag, an initialized flag, a typed listeners list, a serviceLock, a typed settingsService and a typed requestConfiguration. The ArrayList, b1_2 and RequestConfiguration casts then simply go away. The Boolean casts around flag reads stay, because those values still come back as Object. Logging becomes debug, warn or error to match how each call is used: h0_2.e for the thread messages, h maps to warn, and k maps to error.

The rename must not change behaviour, so I'll keep everything in place. The lock order stays: the listener lock first, then the service lock. The request configuration is still pushed only when one of the two tags differs from -1: for the first push that is the current configuration, and for the replacement it is the previous one. Both background branches still need the background-init flag, and the else branch still runs on the calling thread. The 0 and 1 arguments to the background runnable stay as they are. The fallback AdLoader is still built when build() throws RemoteException, so the request is always issued.

Other places have to follow. LauncherUtils calls df.a(context) and reads df.Q3 and df.P3, and those need the new flag names. AppStartAdsTest imports i2_2 and touches a, b, c, e and f directly, so it needs the new field names. The catch is that the test resets the singleton by reflection through the string "instance". The compiler won't catch a mismatch there, so I have to make sure the static field keeps exactly that name. More files probably reference these classes as well, and I still need to search the whole project for every old identifier before calling this done.

The test should pin down the observable start-up contract under the new names. After onCreate, initializing is true and listeners holds exactly one entry. A second initAd call while initializing is queued rather than starting a new initialization. A listener added under the lock gets notified once the main looper idles. After that, initialized is true, listeners is empty, and settingsService is the same object as before. Those assertions carry over one for one, which is a good sign the rename kept the semantics.

I'll keep the native-ad path the same too. The AdClientFactory comes from the holder, an AdapterCreator is passed in, and the listener wrapper is still built with type 1. The AdRequest is still built from an empty builder. The only differences a reader should see are names and the dropped casts.